The Robolectric test base setup lets state leak between tests: session preferences survive from one test into the next, and the emulated device has no Android ID, unlike a real phone. Tests therefore depend on run order and behave unlike production. Each test should start from a clean, realistic device.

Right now AppTest's setup starts a LocalBackend, points phantom.base_url at it, grabs the application context, and installs a MediaPlayer info provider. It resets nothing else. SessionManager keeps its SharedPreferences in a static field, so that field outlives the fresh application Robolectric builds for each test. A login or a cached value from one test leaks into the next. The device's ANDROID_ID is also unset under Robolectric, while real devices always have one, so any code that reads it probably sees null. The fix is to clear the preferences through SessionManager.getSharedPref(context) and commit, and to write a fixed, made-up ANDROID_ID into Settings.Secure before each test. I could instead null out the static field, but clearing through the accessor uses the same path the app uses.

Once the session state is reset, the order of steps in some existing tests may matter. RadarTest's secondPageLoadsAtTheEnd probably needs a look. It should check the item count on the fragment's RecyclerView adapter rather than rely on whatever radar(home) returns, then keep checking that scrolling loads the second page. A test should pin down that a session written in one test is gone in the next.